The organisation list returned by the group service puts each member directly under its company. Clients that show the organisation as a tree expect a company, then a department, then members. Each member should sit in a department that belongs to its company, so the hierarchy renders as intended.

Today the organisation frames for the logged-in account probably hold the company node with orgtype 0 and the member with its phone, and the member's parentid points straight at the company's userid. A tree view built from parent ids therefore has no department level. The fix is for the service that builds the OrganizerListInfo to put a department node with orgtype 1 between them. Its parentid should be the company's userid, the member's parentid should be the department's userid, and the member should carry orgtype 2. The other code that builds or reads these frames still needs a look to make sure the parent links stay consistent.

In the test I keep the company first and the member last. I find the department by matching the member's parentid rather than by position, so frame order in the middle stays free. The test checks the orgtypes 0, 1 and 2 and that the department's parent is the company. If no frame matches the member's parent, dept stays null and the test fails with an exception, which still counts as a failure.